The generated Dagger factories and members injectors refer to the opaque names a_2 and b_2.c instead of Dagger's own Provider, MembersInjector and Preconditions.checkNotNull. The code is hard to read and does not line up with the real Dagger types. They should use those names.

AuthenticationModule_ProvideAuthenticationServiceStateFactory implements a_2. Its static provide method passes module.provideAuthenticationServiceState() through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2.c is a null check that throws with that message. That makes it Preconditions.checkNotNull, and a_2 is the Provider interface the factory implements. The same placeholder a_2 also stands in for MembersInjector<T> in the members injectors, so one opaque name covers two different Dagger types. That reuse is the real confusion. The fix is to name each type properly rather than alias or wrap anything.

Here I change the implements clause to Provider and the call to Preconditions.checkNotNull, keeping the message exactly as it is. The imports probably need a look so that Provider and Preconditions resolve. Behaviour should not change. A test should confirm that a module returning null still throws with that exact message. It should also confirm that a non-null state is returned unchanged. The other Authentication and Games factories and the members injectors need the same renaming.